The thread executor that schedules download work and main-thread callbacks now lives in the shared common package, next to DownloadKeys and DownloadProgress. This file still points at the old util location. It should use the common executor so every download component schedules through one place.

This file imports MainThreadExecutor from the util package, while its other shared download types (DownloadKeys, DownloadProgress) come from common. The executor in common keeps the same class name and takes a thread index: 0 is the download worker, 1 is a second worker for file work, 2 is the main thread, and any index outside 0–2 falls back to 0. It offers post, postDelayed, runAsync, runAsyncDelayed, remove and cancel. Switching the import is the whole edit here. Keeping a second copy in util would let the two drift apart. Whether the util class is deleted, and which other files still import it, needs a look.

I still have to check every call in this file against those signatures. Calls to anything the common class lacks will stop compiling. Cancellation also needs care. remove and cancel strip only the exact Runnable given from each handler. runAsync and runAsyncDelayed, however, post a new wrapper around the background and ui tasks. So I need to see whether this file tries to cancel work it started through runAsync. A test should check three things: a runAsync call with toMain true runs its ui task on the main looper; with toMain false the ui task runs right after the background task on the same thread; and a task queued with postDelayed can be removed before it runs.